On the media image gallery screen, a successful tap on the like star always shows the liked icon and plays the star animation, even when the server has just taken the like back. The star should match the server's toggled state, so users can unlike and see it.

Right now the addSuportLiveData observer in MediaImageDetailActivity sets starIv to icon_yizan and calls startStarAnimal on every Success. The server toggles the like on each call, so a second tap un-likes on the server while the screen keeps showing it liked. I'll keep a supported field (0 or 1) on the activity. On each Success I flip it and pick icon_yizan or icon_weizan from the new value. The animation runs only when the result is liked. Asking the server again after each tap would cost an extra request, and flipping locally matches what the server does. ImageDetailActivity gets the same handling so the two galleries behave alike.

The flip is only right if supported starts from the server's value. ImageDetailActivity reads newsBean?.supported when the detail loads. Whether MediaNewsBean's detail load feeds this activity's field still needs a look. Failed requests must leave the field alone. A test should like, reopen, and unlike, checking the icon each time.